In requestList, the local variable that holds the page number from before a new request is named lastedPage. That name is awkward and unclear. Rename it so its role as the value restored on failure is obvious. This helps readers of the error-handling path, and the behavior must not change.

In requestList, the current value of this.page is saved into a local called lastedPage before this.page is overwritten with the requested page. The request goes out through addSubscription and HairballApi.getCircleDetailList. When it fails, the error callback writes lastedPage back into CircleListTopFragment.this.page, so the next load-more asks for the same page again. The comment above the declaration already describes it as "the previous page", so the name is the only unclear part. The local is captured by the callback, so it has to stay effectively final.

I'm renaming it to previousPage to match the comments. I'm not reworking the rollback, for example by computing page minus one, because the saved value is the correct restore point even when requestList jumps to an arbitrary page. The only uses are the declaration and the assignment in the error path, so both change together. Nothing outside the method refers to this local. Behavior is unchanged, so existing tests, if any, cover it. A useful check is that a failed request leaves page equal to its value before the call.